Tapping the actions button on a remark (an addressed point) in a meeting section crashes instead of opening the item's context menu. The button reuses the long-tap handler, and that handler's menu is built off the main thread. Setting the menu state from there throws. Users should be able to open a remark's actions menu from the button, and choosing a menu action that navigates should also work without crashing. A test should show that the menu reliably opens for a remark in a section.

In ItemInteractionViewModel, the long-tap path calls menuBuilder(item).first() inside a coroutine. When it gets a non-null menu list, it assigns menuState.value with an expanded ContextMenuState holding the item id, offset and rows. The menu-action path does something similar: when performMenuAction returns a non-null destination, it assigns navigationEvent.value. LiveData's setValue requires the main thread. The menu builder probably collects from a flow that resumes on a background dispatcher, so the assignment runs off the main thread and throws. The actions button reaches the same handler, so it crashes too.

One option is to wrap each assignment in a switch to the main dispatcher. The smaller fix is postValue, which is safe from any thread and hands the value to the main thread. I'll use postValue for both menuState and navigationEvent, because the action path has the same exposure. There is a trade-off. postValue is asynchronous, and rapid successive posts coalesce, so only the last value is delivered. A single menu open or single navigation is not affected by that. The null-destination case still posts nothing.

The test in MeetingsJobsTest builds real data. It adds a "Logistics" section to meeting m2, creates a text note in it, and looks up the ADDRESSED_POINT record's entityId. It then opens the section, gets the ItemInteractionViewModel, and calls onContentItemLongTap(point, Offset.Zero). Because the state now arrives by post, the test awaits contextMenuState rather than reading it at once, and asserts isExpanded. This pins down that the handler no longer throws and that the menu really opens.